The sound-effect lookup in MonsterfySoundEffects picks raw resources by comparing sound IDs against bare numbers such as 40 to 47 for the ghost puke sequence, 75 in the mode-60 branch, and 48 and 49 for the joker laughs. Nobody reading it can tell which effect each number means, and a renumbered ID would silently break the mapping. I want these comparisons to refer to the sound effects by name, the same way the model and effect classes now refer to monster modes by name. Every sound must still resolve to exactly the same resource.

Today the method switches first on an outer value (cases 40, 60, 100) and then on soundID. Within the 40 branch, soundIDs 40 through 47 map in order to monsterify_ghost_puke00 through puke07. The 60 branch skips its inner switch when soundID is 75. The 100 branch treats 48 and 49 as the two joker laughs, returning monsterify_joker_laugh02 for 49 and handling 48 in the else branch. The numbers are correct but carry no meaning. The neighbouring refactor swaps mode numbers like 400 for MonsterfyModel.GHOST, and this file should follow the same pattern.

I plan to use the sound-effect constants: MONSTERIFY_PUKE_START_SE, MIDDLE1 through MIDDLE6, MONSTERIFY_PUKE_END_SE, DEADYOURSELF_EATING_FINGER_SE, and MONSTERIFY_JOKER_LAUGH1_SE and LAUGH2_SE. They are probably visible through the SoundEffects hierarchy, but I need to check where they are declared and confirm that each is a static final int compile-time constant. Otherwise the switch labels will not compile. I also need to confirm each value matches the literal it replaces, with the puke sequence at 40 to 47, the finger sound at 75, and the laughs at 48 and 49. One slip would quietly change which file plays.

I am leaving the outer case labels (40, 60, 100) and the inner 100 case in the 60 branch alone for now. It is unclear which named values they correspond to, and guessing would risk changing behaviour. This is a pure renaming, so a test should pin each touched soundID to the resource ID it returns before and after. That means all eight puke steps, both laughs, and the skip for the finger sound under mode 60.